On the paike grid screen, loading more can break in two ways. If a later page's response comes back while no page 1 is held, the screen crashes instead of showing the items. If a load-more request fails or returns a non-success code, the load-more footer keeps spinning and the user cannot try again. Loading more should always end cleanly. A later page that arrives with nothing held should still be displayed. A failed load-more should stop its indicator so it can be retried.

Right now the handler for a later page takes the result and appends its page_data onto paiKeBean.getData().getResult().getPage_data(). The class comment assumes page 1 has already succeeded. Nothing enforces that, though. If the page-1 request failed or its response is still on the way, paiKeBean is null and the append throws a NullPointerException. I could block load-more until page 1 is held. That would add gating state and still lose a response that is already in hand. The simpler fix is to use the arriving page as the list itself when paiKeBean is null, and to take sid from it as page 1 would. The existing size check against 10 then sets the footer state the same way in both branches.

The second problem is the footer. On a non-success code the callback shows the toast and returns, and onFailure only hides the loading overlay. In neither path is refreshLayout.finishLoadMore() called for a later page, so the indicator spins forever. I'll call it in both paths when page != 1. For page 1 I keep what already happens: the overlay stays up on a non-success code and is hidden on failure. The loaded data and sid stay as they are on failure.

Both doc comments need updating, since they describe page 1 as a precondition. A test should deliver a page-2 response with paiKeBean null and check that it becomes the list and sets sid. It should also check that a failed or non-success page-2 request calls finishLoadMore.